The Javadoc comments in FavouritesTest begin with prefixes such as "J46:" or "J46/J47:". These are opaque codes that mean nothing to someone reading the test on its own. The comments should read as plain descriptions of the behaviour each test checks: the 收藏 list, the picture/voice/video rows, the 图片与视频 grid, and a saved one-to-one chat record. Readers should not have to decode a label first. The wording of each description should otherwise stay as it is. Other files with the same kind of prefix should be cleaned up the same way.

Right now the class Javadoc starts with "J46/J47:". The comments on pictureVoiceAndVideoRowsOpenAndDelete, aPictureOrVideoOfTheGridOpensItsDetails and aRecordOfAOneToOneChatNamesThePartner each start with "J46:". The text after each prefix already describes the behaviour fully: what 张三 saves, how a tap or long press on a row acts, what the details page shows, and who the record names. The prefixes add nothing the method names and descriptions don't already say. They mostly make a reader wonder where to look them up.

I will drop each prefix and keep the sentence as it is. Where the prefix came right before a lowercase word, I'll capitalise it so the comment still starts like a sentence, so "a chat's" becomes "A chat's" and "my question" becomes "My question". The 收藏 comment already starts with Chinese text, so it only loses the prefix. Another option would be to explain what J46 means inside each comment. That would keep an external reference alive in a test file, and the descriptions stand on their own, so removing the codes is the cleaner choice. I won't touch any test bodies, annotations, imports or the @Config qualifiers. This is a comment-only edit.

Only this file changes here, though other tests or sources probably carry the same J-numbered prefixes. They deserve the same treatment, and I should search the project for the pattern so I don't leave a few behind. No new test is needed, since behaviour is unchanged. The existing FavouritesTest methods should compile and pass exactly as before, which confirms I only edited comments.